The students' leave and make-up screen crashes when the server response lacks the leave list or the make-up list, for example when there are no records of one kind. It should display whatever list is present and simply show nothing for a missing one.

The response handler parses `info` into a JSONObject and reads "StudentAskLeaveList" and "StudentMakeUpList" with `optJSONArray`. That call returns null when the key is absent or is not an array. Both loops call `array.length()` and `array1.length()` without checking. So a response that omits either list throws a NullPointerException. That exception probably sits outside the surrounding JSON handling, which would take down the screen, and an empty category in the data is a likely trigger.

I want the smallest fix. I'll put the null check into each for-loop condition, so the loop body never runs when its array is null. I'll leave the loop bodies and the rest of the handler alone. The other option is an early return or wrapping each loop in an if-block. I won't do that, because an early return would drop the list that is present. A test should feed a response with only one of the two keys, then neither key, then both. It should check that no crash occurs and that only the present entries reach `leaveList` and the make-up list.